When the server stops and a new one boots in the same process, remote tower placement in the fresh world can stay idle because it is still waiting out a rest period left over from the previous world. A new world should start placing towers straight away. Otherwise towers fail to appear after a restart, and tests that reboot the server become unreliable.

Remote tower placement works within a per-tick budget, REMOTE_TOWER_PLACEMENT_BUDGET_MICROS. When that budget is exhausted it probably backs off, and that back-off state appears to be held somewhere that outlives the server, most likely in static fields. After server.stop() and a new ExampleServer.boot(), the new overworld inherits the old pacing and waits for a rest it never earned. The fix I want is to clear that state when a server starts or stops, not to shorten the rest. I still need to find exactly where the state is kept and hook its reset into the server lifecycle.

The test sets the budget to 1 so the old world is sure to be throttled. It runs 400 ticks, then puts a player next to a spawner for 5 ticks so a placement is under way and resting when the server stops. It then reboots, places a player at a new spawner site, and asserts after 40 ticks that the tower stands at that site.